The farm calendar and field counters in GameState still carry generic arcade-style names: stage, lives, power, speed, gems and combo. They actually hold the year, season, day, number of fields, prepared fields and store level. Readers of the game logic, the save code and the tests keep misreading them. Their names should say what they mean in farm terms, and behaviour and the save layout must stay exactly as they are.

Today GameState.stage holds the year. lives holds the season (0 to 3), which resetGame uses as the bit index against levelCodes. power holds the day of the season, and the day tests push it up to 28 or 29 to hit tax day or the turn of the year. speed is how many fields the player owns, gems the prepared fields, and combo the store level. The save routine writes these as single bytes in a fixed order, and the load routine reads them back in the same order. Renaming the fields leaves that byte layout unchanged, so existing saves still load.

A rename touches every reader, so the save and load code, resetGame, its doc comment and all the tests have to move together. In this menu test, the new-game check should assert year, season and day are zero, and the restart check should show that day comes back as 1 from the save. The remaining game code still needs a pass for stray uses of the old names.